When someone edits an existing buy-car request, its buyer location (the plate province and city) is overwritten with the trade location, so the buyer's real place is lost. Edited requests should keep their own buyer location, and new requests should still default it from the trade location.

Right now, after the branch that fills a new record's trade fields from the logged-in user, the code copies the trade fields into the plate fields every time. It sets plate_province_id from province_id, plate_province from tradeProvinceName, plate_city_id by Integer.parseInt on city, and plate_city from province. Because this runs for edited records too, a request loaded for editing has its buyer place replaced by its trade place. The parse also runs for edits, and Integer.parseInt throws NumberFormatException when city is null or not a plain integer. The intent is only to give a new record a default, so the cleanest fix is to move these four assignments inside the new-record branch. I prefer that over adding a separate emptiness guard, because the branch already states exactly when defaults apply.

For new records, city and province come from that same branch, so the parse probably still succeeds there. I'll update the comment to match. Tests should check that a published offer still carries plate_city "201" (Shanghai), and that my request's detail screen shows its buyer city as "上海  上海".